On both the main chat tab and the room search screen, the long-press menu's alarm toggle, rename and leave actions can end up changing the wrong room. If the list reloads while the server request is still pending, the reply is applied to whichever room now sits in the row that was pressed. On the chat tab a push notification causes this reload, and on the search screen a new search does. The reply should always change the room the user actually pressed, wherever it has moved. Tests should reproduce the reordering and prove it on both screens.

Today the alarm and title handlers in Fragment_main_Chat and Activity_ChatRoom_Search take a list position. They build the request URL from mChatList.get(position).info.chat_id. When the reply arrives with status "200", they index mChatList by that same position again to flip noti or set the title. The list can be rebuilt in between. On the chat tab a "noti" broadcast reloads and reorders the list, and on the search screen a new search replaces it. When that happens, the stale position points at a different room, or past the end of the list. The server changed one room, but the screen shows the change on another.

The fix on the screen side is to capture chat_id when the request is made and look the room up again with Room_Index(chat_id) when the reply comes back. If the room is gone, the reply is dropped. Another option is to block reloads while a request is pending, but that would delay new messages and would need its own bookkeeping. Keying by chat_id is simpler and matches what the server acted on. Leave probably needs the same treatment as alarm and title. Rooms whose info is null have no chat_id, so the tap and long-press handlers return early for them rather than failing.

This file has to show the bug in tests. The existing rename steps inside the first test become a rename(host, rv, title) helper. Instead of a hard-coded "모임", it reads the pressed row's current title and checks that the title screen shows it. The hold/answer machinery currently uses final latches, so it works only once per test. I make release and answered plain fields, reset in hold() along with the interceptor. That lets one test hold the alarm, rename and leave requests in turn. hold() also calls letGo() first, which probably lets any earlier held request through so nothing stays stuck.

I also add a reached latch that the interceptor counts down once the matching request arrives. The existing search-ordering test had a race: it typed "모" and then "모임" without knowing whether the first request had actually been caught. Awaiting reached in between makes the "answered last" setup deterministic. The new tests need the same guarantee before they reorder the list.

The shared scenario menuOverAReload uses two rooms, 모래 and 모임, with 모임 first. For each action it holds the request and presses the first row. overtake() then has B speak in the other room, runs the screen's reload, waits until that room is first, and releases the reply. After the alarm toggle, 모임 shows the alarm icon and 모래 stays GONE. After renaming 모래 to 모래성 while 모임 moves back on top, 모래성 exists and the first row still reads 모임. After leaving 모임 while 모래성 moves first, one row remains and it is 모래성.

Two tests drive that scenario. On MainActivity's chat tab, the reload is a "noti" broadcast to the app's own package. On the search screen, the reload is typing "모" again. Both start by waiting for two rows. The alarm and rename steps check the changed room by name through Chats.named, not by position, so the assertions test identity rather than order.